The rest-between-exercises screen relies on helpers whose names (x(), E(), Z(), T().o(), ft.p/ft.g) and lifecycle overrides (U0, b1, c1) are unclear and match nothing in the standard Fragment API. GIF loading goes through an unclear image.ImageLoader class. This makes the fragment hard to read and maintain. It is also unclear whether the framework ever calls the pause hook, which is supposed to stop the running countdown when the user leaves. The screen should use the ordinary Fragment API so that it builds against a normal setup, loads GIFs reliably and stops its countdown on pause.

Today ExerciseRestFragment does its real work in onCreateView. It reads the "Workout" preferences to pick one of the seven workouts, loads the exercise GIF into the GifImageView, tints and resizes the info icon, opens DetailActCls with the exercise extras, starts a countdown with text-to-speech and an alert sound, and swaps in the next fragment through replaceFragment. Every contact with the framework goes through names I can't map with confidence. x() is used where an activity is expected, E() where a context is expected, and Z() where resources are expected. T().o(), ft.p and ft.g stand in for a fragment transaction, and U0, b1 and c1 are overridden with @Override. The GIF comes from image.ImageLoader.with(this).load(...).into(...).

The worst part is the lifecycle. The comment on U0 says setting paused there makes a running countdown cancel on its next tick, so that override is meant to be onPause. If the framework never treats U0 as onPause, the countdown keeps ticking after the user leaves the screen. It could then speak, beep or call replaceFragment on a screen that is no longer visible. So I'll make these real onPause, onStart and onStop overrides. onPause keeps setting paused = true, and onStart and onStop stay empty pass-throughs.

For the transaction I'm using getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). getFragmentManager() is deprecated. Going through the hosting activity's manager would also work, but the parent manager is the one that added this fragment into content_main, so it's the natural owner of the replacement. I'm keeping plain commit() and not commitAllowingStateLoss. If commit() ran after state was saved, it would throw. The paused flag set in onPause should stop the countdown from reaching its finish handler. That only holds if TickCountdown really checks the flag before finishing, so I still need to check it.

For context access I'm choosing getContext(), getActivity() and getResources() over requireContext() and requireActivity(). This keeps the current semantics, because nothing here currently guards against a detached fragment. These calls all run in onCreateView or in click and tick callbacks tied to the view. getContext() could still be null in a tick that fires after detach, which is one more reason the pause flag has to work. For images I'm switching to Glide.with(this).load(gif).into(imageView). Binding to the fragment means Glide cancels the load when the fragment is destroyed. GifImageView has to be an ImageView subclass for into() to accept it. I also need to confirm the Glide dependency is declared in the build.

The same substitution applies to ExerciseRestNextFragment, PauseFragmentA and PauseFragmentB. They share the layout, the workout-selection logic and the same unclear helpers. In the pause fragments the GIF call is the q1.c_2.u(this).r(...).m(...) chain, which also becomes a Glide call. I'll handle all four together so the rest and pause screens behave the same. The odd helper methods may then have no callers left, which I'll check for.

A test should pin down a few things. Moving the fragment through onPause should set paused, so that a started countdown cancels without firing its finish path. replaceFragment should leave the given fragment in R.id.content_main. The pause and resume buttons should speak sn_pause and sn_weiter when "voz" is true and stay silent when it's false. The info icon should start DetailActCls with the titulo, desc and gif extras. A Robolectric or FragmentScenario test covering the move to onPause mid-countdown would catch the lifecycle problem directly.